The photo upload grid adapter still declares its callbacks and null checks through types under the `l` package whose names, such as `q_2`, `p_2`, `a` and `r`, say nothing about what they are. Anyone writing against it cannot tell what kind of callback the constructor or `setOnDeleteListener` expects. Kotlin callers also cannot rely on passing ordinary lambdas. The adapter should use the standard Kotlin function types, `Unit` and the standard null-check helpers, the same as the sibling adapters and helpers being moved over at the same time. Its behaviour should not change.

PhotoGridAdapter takes a select-picture callback in its constructor, typed as `l.z.b.a<q_2>`, and stores it in `selectPicAction`. It holds an optional delete listener typed as `p_2<? super Integer, ? super Photo, q_2>`. The getters return these same types, and `getOnDeleteListener` casts the field to the invariant form. Parameter and expression checks go through `r.e` and `r.d`. These names are unclear. From how they are used, they are probably a no-argument callback, a two-argument callback, a unit result, and the parameter and expression null checks. Nothing in the names tells a reader or a caller that.

The real need is an API people can read and call. The constructor and `setOnDeleteListener` are public entry points. Their parameter types should be the ones Kotlin code already produces for a lambda: `kotlin.jvm.functions.Function0<Unit>` for the select action and `Function2<? super Integer, ? super Photo, Unit>` for the delete listener. The null checks map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the message strings exactly as they are. I use the fully qualified `Function0` in place and import `Unit`, `Function2` and `Intrinsics`.

There are other options. Java interfaces such as `Runnable` or a `BiConsumer` would remove the dependency on Kotlin types. Keeping the `l` types and documenting them would also work. Neither fits as well. TopicRecommendAdapter, SearchTopicAdapter, RecyclerSyncHelper and BannerViewHolder are moving to the same `kotlin.Unit`, `FunctionN` and `Intrinsics` set in this change. Switching only this adapter to Java interfaces would leave the listener style split across the package and would change the callback contract, not just its name. Documenting unclear aliases leaves the confusion where it is.

The behaviour must stay exactly as it is. `getItemCount` still shows the extra add cell while the data size is below `maxCount`, which stays 10. After a removal, the delete path still calls `notifyItemRangeChanged` from the removed position. It then hands the listener the position the photo had before removal, and it still skips the call when no listener is set. In `onBindViewHolder`, the delete button is still hidden on the add cell and shown on photo cells. In PhotoViewHolder, `super(binding.getRoot())` still runs before the binding check, so a null binding still fails at the super call rather than with the named-parameter message. I am not changing that order here. The unchecked cast in `getOnDeleteListener` also stays as it is.

Beyond this file and the ones moving with it, every caller that builds a PhotoGridAdapter, reads `getSelectPicAction` or `getOnDeleteListener`, or calls `setOnDeleteListener` needs a look. Any of them that spells out the `l` types will no longer compile. Kotlin callers passing lambdas should be unaffected. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the sibling files depend on it too.

A test should cover a few things. Constructing the adapter with a null select action should fail with a message naming `blockSelectPic`. `getItemCount` should return the data size plus one below ten photos and exactly the size at ten. Deleting a photo should call a registered `Function2` with the original index and the removed `Photo`, and deleting with no listener set should not throw. Tapping the add cell should call the `Function0` once. Together these confirm that the change of types left the visible behaviour of the grid unchanged.